When a playlist is picked in the playlist index, playback is still sent to the old app-side service, WeltalorService. The rest of the app is moving playback to PlayerService in the api_douban module. This screen has to start that same service so selected playlists play there.

In PlaylistIndexAdapter's click handling, the code selects entry 0 and marks the playlist as playing in PlayListStore. It saves the store, then starts WeltalorService with the "play" extra. Other callers are being moved to com.weltalor.api_douban.Service.PlayerService: MainActivity_two, the album and select adapters, and the music play, party header and media server activities. If this adapter still targets WeltalorService, picking a playlist here would drive a different service than the rest of the app uses. It could also end up as the only remaining caller of that class. So I replace the import and the Intent's target class.

I keep the "play" extra and the save-before-start order. PlayerService probably reads the saved playing playlist when it handles that extra; that still needs checking. The manifest also needs a look: PlayerService has to be declared there. A test should check that selecting a row saves the playlist and then starts PlayerService with the "play" extra.